Fetching a single workout score can answer the caller more than once. When a summary's drill run points at a drill that no longer resolves, the handler gets a failure and probably a result as well. Callers should get exactly one answer, as the list and page lookups already do.

In onSuccess for the summary, I build a WorkoutScoreAdapter keyed by getWorkoutResultId() and look up each run's drill with drillsService.get. Each of those lookups uses an AbstractFallbackHandler wrapping the caller's handler, so a failed drill lookup forwards its failure straight to that handler. The code that delivers the finished adapter still answers as well, probably, and with several broken runs the handler could be failed once per run. The handler is meant to be answered once.

list and page already handle this by only logging a failed drill lookup, so I'll switch to an AbstractLoggingHandler here for consistency. The cost is that the run whose drill is missing simply doesn't appear as a skill score, and the caller gets the remaining scores. Propagating only the first failure would need a guard flag and would still discard the good runs. I need to confirm how completion is counted, so that a run that only logs still lets the summary finish rather than leaving the caller waiting. A test should store a summary whose run refers to a missing drill, call get, idle the main looper, and assert exactly one answer.